The dialog classes still cast every findViewById result explicitly, for example (EditText) and (TextView) in SafeCodeDialog. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change in behavior.

In SafeCodeDialog's onCreate I look up mSafeCode, the positive button and the negative button with findViewById. Each result is cast explicitly even though the target type is already declared on the field or local. Since findViewById is probably generic in the compile SDK this project targets, the return type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. Removing them keeps the same runtime check, because the erased generic call still casts at the assignment. A wrong view type therefore fails the same way it does now.

Suppressing the lint warning would be the other option, but that leaves the clutter in place. The same pattern appears in ConfirmDialog, IncomeDialog, UploadPatientCaseDialog, ShareDialog and ToastUtils, so I clean those up together for consistency. I touch only the casts. setCanceledOnTouchOutside(false) and the listener wiring stay as they are, and existing dialog behavior tests should pass unchanged.